The car-friends group list adapters each carry their own copy of the same row binding, data holding and "find a listed group by id and join state" lookup, which makes them diverge. I want that shared behaviour in one place, so every group list finds and updates groups the same way.

Today GroupListAdapter has its own findGroup(state, groupId), which walks its data list. State 0 matches any group with the id, 1 only one the user has not joined (join state not 1), and 2 only one with join state 1. GroupResultAdapter duplicates the row and data code. Both adapters are moving onto a common GroupAdapter base, and data managers are getting a shared CarfriendsDataManager. The lookup doesn't depend on an adapter: it only needs a list of GroupInfo. So I'm putting it on GroupInfo as a static find(List<GroupInfo>, state, groupId), not on the base adapter. That way a data manager or activity holding a plain list can use it too.

It has to keep the exact state rule and skip null entries, and it has to tolerate a null list by returning null. Callers of findGroup probably need updating, which still needs a look. A test should cover each state value against joined and unjoined groups, a missing id, a null list and a null element.